When the early-go request comes back with status "209", the error message appears, but the hour-count section stays on screen with stale or empty values. It should be hidden in that case. Separately, when a time string cannot be parsed, the time formatter should return an empty string and not carry on with bad data.

In the response handler, status "209" hides the progress dialog, calls showWentWrong with the server message and shows a Snackbar. It leaves linearCountHour alone, so the hour-count layout stays visible next to the error state. The fix is to set linearCountHour to View.GONE in that branch, next to the other error handling. I'm not hiding it inside showWentWrong because other callers probably don't expect that side effect. I still need to check whether a later success path makes it visible again, so a retry doesn't leave it hidden.

In the time-formatting helper, a ParseException is logged and reported to Crashlytics, but execution then falls through to the formatting code. That code probably works on an unparsed or null date. Returning "" from the catch ends the method cleanly and gives the UI a blank field. A test should cover two things: a malformed time input returns an empty string, and a "209" response leaves linearCountHour gone.